The user list in the user/group picker pages forward through batches but cannot page backwards. Choosing "previous" does not show the earlier batch, and the Next/Prev controls do not reflect where the user is. Backward paging should work the same way forward paging does.

Today the model reads the batch option and sets the navigation flags only for the forward case: when the option is "N", it enables Prev and enables Next only when strUserRetrievedCount differs from strUserTotalCount. A "P" request falls through with both flags unset. isUserAscending is always true, so the backend probably just returns the same forward slice. The batch size is also re-read from request.getParameter("UserBatchSize") even though strUserBatchSize already holds that value, so I use that variable for consistency.

For "P" I mirror the forward logic. Going back always leaves a later batch, so Next is on, and Prev is on only while the retrieved count has not reached the total. I flip isUserAscending to false when the option is "P", guarding against null. I still need to check that the list fetch honours descending order and that the UI reverses it back for display. A test should cover the first-batch boundary for "P" (Prev off, Next on) and a middle batch (both on).